The info dialogs, and the error popup built on them, fire their onDismissed callback twice when the user closes them with the back button or by tapping outside. Closing with the dismiss button fires it only once. Callers that navigate, pop the back stack or record state in that callback end up doing it twice. The callback should run exactly once however the dialog is closed, and the docs should say so.

Both createInfoDialog variants, the AppCompatActivity one and the Fragment one, register onDismissed twice: once in setOnDismissListener and once in setOnCancelListener. Cancelling a Dialog also dismisses it. So a back press or an outside tap, both allowed by setCancelable(true) and setCanceledOnTouchOutside(true), reaches both listeners and the callback runs twice. The dismiss button calls dialog.dismiss(), which only reaches the dismiss listener, so it runs once. The comments even describe this double call as the expected behavior, and the createErrorDialog KDoc says "twice when cancelled."

The simplest correct fix is to drop the cancel listener and keep only the dismiss listener. Every close path, whether button, back or outside tap, ends in a dismiss. I could instead add a guard flag so the second call does nothing, but that keeps two listeners doing one job. Moving the callback to the cancel listener alone would miss the dismiss button. Once the cancel listener is gone, the comments in both functions and the createErrorDialog doc need to say "once."

Callers that relied on the second call, or that used it to tell a cancel apart from a plain dismiss, probably need a look. A test should open the dialog, close it by cancel, by back and by the dismiss button, and check that onDismissed is invoked exactly once each time.